Across the theme screens, adapters, ad manager and other classes, the app opens its preferences with a bare 0 as the mode argument. Readers have to know that 0 means private. The calls should state the private mode explicitly, with no change in behaviour.

In ThemeFragment3's onCreateView, prefs is read from getActivity().getSharedPreferences(PrefKeys.PREFS_NAME, 0). The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability. Lint or a reviewer cannot tell whether 0 was meant, and the same pattern is copied into many classes that read PrefKeys.PREFS_NAME or PrefKeys.prefsName. I am replacing the literal with the named constant and not adding a shared helper. A helper would touch every caller's structure for no gain, and the named constant is the standard Android idiom.

This file has no import for Context yet, so I need to add android.content.Context. The other fragments and adapters need the same import check, and any class that lacks it needs the import too. A few classes probably already import Context. The other calls that still pass 0 should be searched for and converted in the same sweep. Because the value is identical, no new test is needed. The existing preference-backed screens should keep reading the same file, and a build should confirm that all the imports resolve.